When the main screen syncs and the server reply breaks off partway, the app stores the new channel or EPG update stamp anyway. The next sync then sees nothing new, so the half-filled tables stay that way. An empty Channel array also crashes the sync, and a JSON error leaves the database open. A reply that breaks off should be read again whole on the next sync. No channels should mean an empty content type, not a crash.

Right now, inside doInBackground, appPreference.setLastChannelUpdate is called as soon as the stamp differs from the stored one. That happens before the old data is cleared and the new rows are inserted, and setLastEPGUpdate is done the same early way. If the JSON is missing a key halfway through, for example a content entry or a prog_msg2, a JSONException is thrown and caught. The stamp has already been saved, though, so the next sync skips the update and the tables stay partly filled. I'll move each setter to the end of its block, after the last insert, so the stamp is saved only once that part has been written in full. Wrapping everything in a transaction is another option, but moving the setter is smaller and enough to make the next sync retry. The catch only prints the stack trace today. It also has to call database.closeDB, because the normal path closes the database only after both blocks finish. The callback still gets the original string.

The line contentTypeList.get(0) throws IndexOutOfBoundsException when Channel is an empty array, and the JSONException catch doesn't handle that. I'll set contentType to "" when the list is empty. A test should run a broken reply followed by a good one with the same stamp, and check that CONTENT and the guide end up complete. It should also send an empty Channel array and expect zero channels and an empty contentType.